The shared UI kit components are called with different parameter names on every screen. CheckboxSection, TertiaryWithIcon, LabelWithDivider, CheckboxWithLabel, the dropdowns and FreeTextRangeFilter each take several spellings for the same idea. Examples are clickableFlags versus flags, testTag versus tagId versus testTagResId, and showOn versus isExtended versus expanded. This makes the filter screens hard to read and easy to get wrong. I want one consistent public vocabulary for these components, with every caller, including the residence checkboxes, using it. Behaviour, spacing and test tags should not change.

In the residence checkboxes today, CheckboxSection gets its list as clickableFlags. The hidden amenities section also gets testTag and spaceBetween, with spaceBetween pointing at UiR.dimen.checkbox_row_space_between. The show-more toggle calls TertiaryWithIcon with showOn, defaultTitle and selectedTitle. The land and professional screens call the same components with yet other names, such as expandedText/collapsedText and originalText/extendedText/isExtended. The meaning of "expanded text" is even inverted between them. The fix is to settle on one set of names and move every call site to it. I am not adding aliases or overloads, because aliases would keep the inconsistency alive.

For CheckboxSection the names are flags and testTagRes. For TertiaryWithIcon they are expanded, labelCollapsed and labelExpanded. These say plainly which label shows in which state: show_more while collapsed and show_less while expanded, which matches what this screen already renders. I drop the explicit spaceBetween argument because every caller passes the same checkbox_row_space_between dimen. That only keeps spacing identical if CheckboxSection now defaults to that value, so I still need to check its signature. The hidden section keeps its checkbox_section_hidden_test_tag. The sections for visible amenities and subtypes only change the flags name.

Outside this file the same renaming touches CheckboxWithLabel (checked, label, testTagRes) and LabelWithDivider (label). The dropdowns become selectedItem, itemText, itemTestTag, items, onItemSelected and testTag. FreeTextRangeFilter gets minValue, maxValue, valueMinLabel, valueMaxLabel, adjustFreeTextValues and locatorTagRes. The component definitions themselves also need a look. Since behaviour should not move, the existing UI tests are the guard. They should still find the hidden section by its tag, the toggle should still flip between show more and show less, and flag checks should still reach onFlagChanged.